When two LiveRoomActivity instances exist at once, destroying either one lifts the video call block and clears the stored activity reference. If the tracked live room is still open, calls are accepted anyway. Only destroying the tracked live room activity should unblock calls.

Right now onActivityDestroyed treats any LiveRoomActivity the same way. It sets VideoCallBlockManager.isCallBlocked to false and clears and nulls liveRoomActivityRef, whether or not that reference points at the activity being destroyed. When an older live room goes away while a newer, tracked one is still alive, the block drops. The weak reference to the live activity is also lost, and nothing re-establishes the block.

The fix is an early return when liveRoomActivityRef?.get() is not the same instance as the destroyed activity, compared by identity with !==. Only the tracked activity then clears the flag and reference. A null reference, or one already collected, also gives a mismatch, so nothing is reset in that case. That seems fine, though I should check where the block gets set when a live room is created. Tests should cover two cases: destroying a non-tracked LiveRoomActivity leaves isCallBlocked true and the reference intact, and destroying the tracked one resets both.